Several spots in the dashboard activity use throwaway or generic names that say nothing about what they hold. Examples are `str1`, `str2` and `str3` in the nominee declaration checksum, a bare `i` for the mutual fund tab, and a catch-all `item` in both the card and banner click callbacks. Anyone tracing the checksum input or the deep-link handling has to work out what each variable means. The same cleanup is going on in other screens. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

In the nominee declaration request, the activity reads the client code from `appPreferences.getClientCode()`, takes the literal "APP" and calls `AppUtils.getIpAddress(true)`. It concatenates the three into `AppUtils.md5Token` and builds an `ApiChecksumReqHead` from that token, a second call to `getIpAddress(true)` and the "APP" value. Because these are named `str1` to `str3`, the order and meaning of the checksum input are hidden. I'll call them `clientCode`, `appSource` and `ipAddress`. The interpolation order stays client code, then source, then IP. The second `getIpAddress(true)` argument stays as a separate call, because swapping it for `ipAddress` would change evaluation and possibly the value if the address changes between calls. `Body(appPreferences.getClientCode(), "1")` also stays as it is.

`openMutualFund(i: Int)` passes `i` straight through to `MutualFundNavigator.buildMutualFundIntent` as its third argument. From the way it is used, it is probably the tab to open, so `tabPosition` reads better. Callers pass this positionally, so renaming the parameter is source-compatible. Any call site that uses the named argument `i =` would break, so I still need to search the project for one.

Two overrides also get clearer parameter names. `onCardClick` becomes `card: BottomCard`, switching on `card.card_type`. The banner listener's `onItemClick` becomes `banner: BannerData`, and both uses of `.action` inside it follow. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface would resolve against the interface names. That only matters if something calls these with named arguments, which is unlikely for adapter callbacks but worth a quick check. The alternative is to rename the interface parameters in `DashboardTopCardsAdapter.CardClickListener` and `BannerAdapter.BannerClickListener` as well. I'll decide that when I look at those interfaces.

Nothing functional changes. The `when` branches, the `position + 1` banner numbering, the `replace` of the deeplink scheme and the `finish()` call all stay as they are. A test should fix the checksum input ordering by mocking the client code and IP and asserting the md5 input string. It should also check that a banner click still sends the stripped action to both the analytics event and `openDeepLink`, labelled "Banner_N" with N being the 0-based position plus one, and that `openMutualFund` forwards the tab index unchanged.